Screen tests that open a screen twice in one test drop the first activity by calling only destroy on it, with no pause or stop first. Screens, players and late network answers can then linger into the next launch or the next test. Every test should end its activity with a full, proper teardown.

Today SuccessScreensTest, and several sibling tests such as StripTest, TakePictureTest and SubmitPcrTest, reopen a screen mid-test by calling controller.destroy() and then launching again. That skips pause and stop. Observers tied to the view lifecycle may never see onStop, and the video callback may start a player whose owner never properly stops. Nothing closes the activity at the end of a test either, so a late answer can land on a screen that should be gone. I am adding an end() method to the shared AppTestSupport base. It is marked @After. It reads the activity's current lifecycle state, then pauses, stops and destroys only as far as that state requires, and it clears controller. That way it is safe after launchAndLoadSplash, which only creates the activity, and safe to call twice.

In the tests I replace each bare controller.destroy() with end(). launch() and launchAndLoadSplash() also call end() first, so a forgotten teardown cannot leak across launches. The video callback needs its own fix: it waits until the view has started before building a player, and it releases any earlier player first. A test should confirm that a second openSuccess after end() shows the new description, and that running @After after a test has already called end() does not fail.